The confirmation dialogs are built with classes whose names say nothing: b_2 for the dialog, f_2 for the click listener, b_2.g_2.Alert for the style, and t() to open it. Anyone reading or changing them has to guess what they do. Switch these dialogs to the readable AlertView API, and keep each dialog's text, buttons and behaviour the same.

In Error_inActivity, the confirm dialog is built with new b_2 and a title, a content string, button labels "取消" and "确定", the activity, and the style b_2.g_2.Alert. An f_2 listener handles the click, where index 1 is confirm, and t() opens the dialog. The same pattern repeats in LoginActivity, ExamMain, SettingActivity and ExamFragment. The names hide what the code does. I'm moving every call site to com.bigkoo.alertview.AlertView, OnItemClickListener and AlertView.Style.Alert, with show() instead of t(). That keeps the constructor arguments and the onItemClick(Object, int) signature unchanged, so each swap is a rename with no logic change. Wrapping b_2 behind a new helper would only add a layer.

Every call site has to change together, including ones in other files, and the build probably needs the AlertView library declared as a dependency. That's worth checking. A manual check should confirm three things on each screen: button order is unchanged, position 1 still runs the confirm branch, and cancel still just closes the dialog.